When the campaign data inserter writes usergroup folders, companies and categories, a failed insert is not reported as a failure. The method adds each result straight into the running total, so a negative failure value is hidden by the counts from the other inserts, or even subtracted from them. Callers then see a count that looks valid. If any of these inserts fails, the method should signal failure the same way a single failed insert does. Only when all succeed should it return the combined count.

In the usergroup branch, the method runs up to three separate inserts: folders, companies and categories. Each is skipped when its list is empty. The result of each executeInsert call goes directly into totalInserted. Treating a negative return as failure is my reading of the contract, and I still need to confirm it in executeInsert. If that holds, a failed folder insert followed by a successful company insert yields a positive or near-zero total. The caller cannot tell anything went wrong. The cause is simply that the sum mixes the failure signal with the counts.

I will keep each insert independent and not bail out after the first failure. The inserts are separate statements, and stopping early would leave the later ones unattempted, which changes behaviour beyond reporting. So I record a failure flag, add only non-negative results to the total, and return -1 at the end if any insert failed. Using -1 as the failure value is also an inference that needs checking against the callers. When no lists are non-empty, nothing runs and the method still returns 0. A test should cover three cases. One failing insert among successful ones must give -1, not a sum. All successful inserts must give their exact total. Empty lists must give 0.